RouterActivity extends an opaque base class, `h`, and builds push-notification landing links with `app.core.util.web.WebLinkBuilder`. It should instead extend the standard AppCompat activity and use the shared link builder that the rest of the app uses. That keeps routing code readable and consistent, and push landing URLs should resolve exactly as they do today.

RouterActivity extends `h`, imported from `o6.b.c.h`. The name says nothing about what the base class is. The sibling ExternalRouterActivity is moving off the same `h` onto `androidx.appcompat.app.AppCompatActivity`. So I'm switching the base class here too, which probably only works if the activity uses nothing beyond what AppCompatActivity provides; that still needs a check. In the push path, when `pushData.landingUrl` is present, the code wraps `http` URLs in a `sampleapp://./webview?webview_url=` deep link or parses the URL as is. It then calls `build` with `getString(R.string.label_event)`. I'm swapping `WebLinkBuilder` for `com.privalio.util.link.ShareUriBuilder`. I'll keep the local variable name `webLinkBuilder` to keep the edit small.

This relies on ShareUriBuilder having a no-arg constructor and a `build(String, String)` whose return type fits what this method returns. I need to confirm that, and also whether WebLinkBuilder still has other users. A test should cover both kinds of landing URL, one starting with `http` and one that doesn't, so the built link keeps the same shape. It should also cover that a null `pushData` or a null `landingUrl` still skips this branch.